When a load returns an empty page and no posts have loaded yet, the "no data" view should appear with the list hidden. Today the list is shown first and then hidden again on that path. The fix should keep behaviour unchanged when earlier pages are already on screen.

In the empty-response branch, the code first makes binding.postRecycler visible and hides the linear shimmer for every case. Only after that does it check whether postList.size() == 0. If the list is empty, it clears emptyListLayout, adds the empty layout, hides both shimmers and sets postRecycler to GONE again. So on the first-load empty case the recycler is made visible and then hidden within the same pass. That is pointless work, and it is confusing to read next to the comment, which says the empty layout appears only when nothing was ever loaded. I want each branch to set its own visibility once. I will move the "show recycler, hide linear shimmer" calls into an else, so they run only when earlier rows exist. canLoadMore = false still runs after the if/else in both cases.

The same pattern appears in the sibling activities, including PavementEngineering, HeavyMachines, WaterResources, AdvancesinSpatialPlanning, MechanicsOfSolids and BuildingConstruction. They should all get the same edit so they stay consistent. A test should check two things. First, an empty first response leaves the recycler GONE with the empty view present. Second, an empty page after loaded items keeps the recycler visible and stops paging.